Many of the project's ASN.1 classes are imported from our own tr.com.quatevio.security.asn1 copies, even where the standard Bouncy Castle classes would serve. We want this utility, and the other code that uses these types, to rely on Bouncy Castle for them. That removes the duplicated code we carry and keeps the types compatible with code that already uses Bouncy Castle.

This utility currently takes ASN1Encodable, ASN1InputStream, DERInteger, DERObject and DEROctetString from the in-house tr.com.quatevio.security.asn1 package. It also uses ASN1EncodableVector and DERSequence from the same package. I'm switching the first five to org.bouncycastle.asn1 and leaving ASN1EncodableVector and DERSequence on the in-house package for now, as the related classes also do. The related classes make the same move, such as SignedData, the subject key identifier, the ekkutils decoders and the CMS attributes. A mixed set of imports has a cost, though. Objects from Bouncy Castle get passed into the in-house vector and sequence, so I need to check that those still accept Bouncy Castle's ASN1Encodable and DERObject. They probably need to be widened, or they extend the Bouncy Castle types.

The method bodies here should still compile unchanged, because the class names match. The Bouncy Castle version on the classpath must still ship DERObject and DERInteger, which newer releases dropped. A test should round-trip an INTEGER and an OCTET STRING through this utility. It should check that the DER bytes match those produced before the switch.